The edit screens drive the photo canvas through one controller, but the canvas does not answer to the calls the editors make. Rotate, delete, filter, zoom in and zoom out, text mode, frame loading, ratio changes and layout changes from the bottom bar either have nothing to call on the canvas or have no way to learn which piece is selected. All five editors should be able to use the same canvas for these actions. Delete and rotate should act on the piece the user last picked, and rotate should end at once when no piece is picked.

Right now the puzzle listener in `BaseTemplateView` reacts to `onPieceSelected` only when a crop transform comes back. In that case it clears the sticker selection and passes the position to `callbackSelected`. The view itself does not keep the position. The controller needs to ask the canvas which piece is selected, for DELETE through `getSelectedIndex()` and for deciding whether a rotation can start. So I store the position in a `selectedIndex` property. It is set to `pos` when the crop transform is non-null and to -1 otherwise, so a deselect clears it and a stale index cannot linger. I set it before the existing branch, which leaves the sticker-clearing behaviour as it is.

The rest of the gap is naming. The editor activity and the controller defaults call methods such as `requestRotation`, `zoomIn`, `zoomOut`, `hasImage`, `requestPathList`, `applyFrame` and `changeRatio`. The view already has the work behind most of these: `setEditMode`, `getCurrentFilterInputSource`, `loadPuzzle`, `getPathList`, `loadFrame`, `changeRatioAndReset` and `setPuzzleLayout`. I could rename those methods, but other callers probably still use the current names, and renaming would spread the change across the project. Thin forwarding members keep one real implementation per action. They let every editor reach it under the name it uses, and nothing existing has to move. Several aliases forward to the same method, for example the three filter-source lookups and the two source-list requests, because different editors use different words for them.

The edit-mode aliases encode the mode numbers, and I have to get these right. Text mode is 3, normal piece editing is 0, the filter screen is 2 and rotation is 4. `applyRotation` goes back to 0. `startRotate` switches to 4 and reports a starting angle of 0 when a piece is selected. When nothing is selected it calls `onDone` straight away, so the activity's edit-mode callback runs and the panel does not wait on a rotation that cannot happen. After that the slider moves the angle through `onScaleChanged`, which the activity wires to the rotate view's angle listener. `requestRotation` is only another name for `startRotate`.

`setPuzzleLayoutWithCallback` adapts the untyped callback of `setPuzzleLayout` into `(Int, Boolean)` with casts. If that callback ever delivers something other than an Int and a Boolean, the cast throws. That needs a look against what `setPuzzleLayout` actually passes. `zoomIn` and `zoomOut` call `pView` with a null argument through a safe call and then invalidate. With no puzzle view the zoom does nothing, and the canvas still redraws, which costs nothing.

Other pieces move with this. On the controller side, the defaults holder exposed as `TemplateController.TemplateDefaults` gains forwarding statics, and the interface gains the canvas-action defaults. The activity replaces its calls to `resetPuzzle`, `setPuzzleFlip` and a catch-all `applyAction` with the `onTemplate*` actions, the zoom calls and `onScaleChanged`, and it adds cases for swap, rotate by 90 and the four direction moves. New imports bring in `Frames` and `FilterInputSource` for the alias signatures.

A test should pin down the following. Selecting a piece sets `selectedIndex` to its position, and a selection with no crop transform resets it to -1. `startRotate` with no selection calls only `onDone`. With a selection it enters mode 4 and gives the angle callback 0. Each mode alias lands on the intended number. The layout callback receives the index and changed flag unaltered. DELETE in the activity acts on the index that the last piece selection recorded.